The coroutine body classes, including LaunchedStateCoroutine, implement an unclear two-argument interface, rc.e_2, instead of the standard Kotlin two-argument function type. Code that expects a plain Function2 cannot take these bodies directly. They should present themselves as ordinary Kotlin Function2 values.

LaunchedStateCoroutine extends lc.i_2 and implements rc.e_2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create. The behaviour is already that of a two-argument function, but the declared type is the unclear rc.e_2, which keeps these bodies from being passed wherever kotlin.jvm.functions.Function2 is expected. Declaring Function2<Object, Object, Object> matches the erased invoke signature exactly, so the method body and its casts stay as they are. Only the implements clause and the override comment change. I prefer this over adding an adapter wrapper around each body, which would add an allocation and indirection for no gain.

The same swap has to happen in every coroutine class that implements rc.e_2: LogoutServiceEffect, ConditionalActionCoroutine, the ResetFlagCoroutine variants, SubmitPinJob, LoadDocumentEffect and the rest. Callers that still type things as rc.e_2 need a look. A test should check that an instance is a Function2 and that invoke still runs create and the body as before.